Several fragments and activities use local and parameter names that say nothing about what they hold. Examples are `se`, `strings`, `header`, `type` for a channel, and a local called `List`. That makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must not change.

In FirstItemFragment, setupBanners takes a List<BannerBean> named `se`. It builds one ViewPagerItemWebFragment per banner, passing the banner's URL under the "url" argument key. It collects the titles into an array called `strings`, which it then hands to ChannelPagerAdapter. Neither name tells the reader these are banners and their tab titles. I'm renaming them to `banners` and `titles`. The loop bounds, the bundle key, the adapter call and the setupWithViewPager wiring all stay as they are.

This is a pure rename with no behaviour change. Because both names are local to the method, callers don't need to change. The same cleanup applies elsewhere. The channel parameters in SixFragment.newInstance and FirstItemThree.newInstance get renamed, and so does the shadowing `List` local in InformationLive. The doc comment on FirstItemThree should be rewritten so it matches the new parameter name. The argument keys such as "channel" must stay exactly the same, because createView reads them back. There is no new logic to pin down, so a test would at most confirm that the banner tabs still show the right titles and URLs.